Tasks and activities opened from the workbench list, a mail conversation or a message have no proper detail page today. Only approvals and votes get one. Tasks and activities should open in the same detail page as an approval. That page should load their info and status from their own type and let the user end them. It should not offer the approve or disagree controls, which only make sense for an approval.

In WbDetailActivity the fragment for the shown record is picked by type. Only WB_TYPE_APPROVAL routes to OaApprovalDetailFrag, and the other branch is presumably the vote one. So a task or an activity has no page of its own here. Tasks and activities share the approval's page shape, so I'll widen the approval branch to also take WB_TYPE_TASK and WB_TYPE_ACTIVITY. They get the same Options with the record. I won't write new fragments, which would only duplicate OaApprovalDetailFrag. I'll also update the class comment to say the approval page covers tasks and activities.

Routing alone is not enough, because the model calls hardcode the approval type. WbOaModel's info, status and end calls need to take the record's type so each posts to its own endpoint. OaApprovalDetailFrag then passes wbRecord.getType() to them. Ending an activity gets its own callback, EndActivityTask, and its exact follow-up still needs checking. OaApprovalInfoView must show approve and disagree only when the type is an approval, on top of the existing conditions: not ended, user is a recipient, not handled, not auto-send. A test should open a task and an activity and confirm both land on OaApprovalDetailFrag without the approve controls. The existing approval test should still approve, now calling the renamed status call with the record's type.